Requests that ClientInfo.getinfo sends to other servers, such as the Weibo API, currently get the news server's parameters (uid, platform, pid, mobile and so on) appended to their query string. Those parameters should only go to the news server, so other APIs receive exactly the URL they were given.

Today getinfo appends ShareApplication.mainurl to every URL whenever mainurl is non-null, adding a '?' first if the URL has none. Those are the news server's session and device parameters, and they also leak into calls like the Weibo user_timeline request, which already has its own query. I want to scope the append to requests bound for the news server. The simplest check sits in getinfo itself: append only when the URL starts with Urls.main. The alternative, making each caller opt in or out, would touch every call site and be easy to get wrong. A prefix test does depend on news URLs always being built from Urls.main, and that still needs a look across callers.

The GET-versus-POST handling stays the same. A test should stand up a local socket server in place of the Weibo API, set mainurl to something non-empty, call getinfo with a path plus query, and check that the request line carries exactly that path with nothing appended. It should also restore mainurl afterwards.